The report-to-read API and its sibling request classes are written against short, unclear names like a0_2, i_2, f_2 and t_2 for the HTTP annotations, the response wrapper and the HTTP error type. Nobody can read or maintain them. They should use Retrofit's normal public types and annotations so the code is readable and builds against the library, with the same endpoints and the same failure handling.

Today ReportApi declares getReportToRead with an f_2 annotation carrying the path "services/reporterInformation/GetReportToRead" and a t_2 annotation naming the "reportID" parameter, and returns a0_2<ReportToReadData>. sendReportToReadRequest returns that type or null, and it turns IOException, i_2 and IllegalStateException into null after printing the stack trace. It is unclear what these names mean. They sit exactly where Retrofit's GET, Query, Response and HttpException belong, so I will import those from retrofit2 and use them here.

The path string, the "reportID" query name and the nullable Int parameter stay the same. sendReportToReadRequest keeps its shape, returning a nullable Response, and keeps the same null-on-failure catches. The sibling services also call .b(...) on the client from RequestHelper.createDefaultClient() where they mean create(...). I still need to check whether the lazy ServiceHolder in this file does the same. Every class importing from sd or ud has to move together, or mixed types will not compile.

A test should check that the endpoint path and the reportID query name are unchanged, and that an IOException from the service still yields null.